When a user confirms joining or cancelling a promotion on the discount screen, the success toast appears, but the list's data is not updated. A row redrawn afterwards can show the old toggle state. After a successful server response, the row should reflect the new participation status.

Right now, when the join or cancel request succeeds ("msg" equals "成功"), the handler in DiscountActivity only shows a toast naming promotionList.get(position). The promotion object keeps its old acceding status. So whatever the adapter reads from that list still holds stale state. When the row is rebound, for example after scrolling or a redraw, the toggle can snap back. I want the model to follow the server. In each success branch I'll call setAccedingStatus(true) or setAccedingStatus(false) on that list entry. I'm not flipping it before the request, because on failure, or when the session has expired and we redirect to login, the state must stay unchanged.

The test should confirm two things. First, a freshly drawn row's toggleBtn shows on after a join and off after a cancel. Second, the negative-button path still leaves the toggle as it was.